When a second push notification arrives while an earlier one is still in the tray, the two do not behave as separate notifications when tapped. Tapping one opens the logged-in home with whichever message's data the shared tap action carries, and afterwards the other notification's tap does nothing. Each posted notification should open the app with its own message's data, whichever is tapped and in whatever order, so that no message is lost or shown with the wrong details.

The service builds the tap PendingIntent with PendingIntent.getActivity using request code 0, FLAG_ONE_SHOT and FLAG_IMMUTABLE. Android matches PendingIntents by the intent's filter plus the request code, and extras are not part of that match. So every notification asks for the same PendingIntent. Without an update flag, the one that already exists comes back with its old "dataBundle", and every notification in the tray holds the same object. Because it is one-shot, the first tap uses it up and the other notifications stop responding. FLAG_UPDATE_CURRENT is not the answer, because it would rewrite the extras under the older notifications and all of them would still share a single one-shot intent. What I need is a distinct request code for each notification, and the natural one is the notification ID, an int built from the date down to the second.

To do that, the PendingIntent has to be created after notificationID is computed, so I move it below that point and update the comment. Two pushes in the same second share an ID. That is no worse than before, because the later notification already replaces the earlier one. The IDs also repeat monthly, so a very old unused intent could probably be matched again, which seems acceptable. The test should post two pushes more than a second apart, then check that two notifications are posted and that their contentIntents differ.